The world-x value 135168 is written out as a bare number in several places: in the HUD renderer's draw-order check, in the camera target, and in the unit clamping code. It means the goal line, but nothing says so, and the copies could drift apart. Give it one shared, named definition so readers know what it means and edits stay consistent.

In HudRenderer2, the literal 135168 is used in two places. It sets the threshold (positive or negative) on Assets.camera.x past which the camera object takes the state-3 sprite's slot in the draw order. It also picks targetX as plus or minus that value depending on BattleState.playerTeam.facingRight. GameStateUpdater uses the same number to clamp unit.x and to aim unit.facing. All of these uses refer to the goal line on the x axis. I want them tied to one definition on MapObject, MapObject.GOAL_LINE, which sits naturally beside other field bounds such as the touch line (84480) used for the phase-5 y clamp in GameHud. I'm not defining this constant in HudRenderer2, because the value is shared and belongs with the map geometry.

The change must keep behaviour exactly as it is. The comparisons stay strict (> and <), the sign is applied at each use site, and the asymmetric 75264 bound in the clamp is left alone because it means something different. The comment that currently says ±135168 should describe the goal line instead. A test should check that the draw-order swap and targetX give the same results as before for camera x just below, at, and just above the goal line on each side.